In the back/exit screen, the method called showExitAd does not show an ad. It only asks the ad helper to load the exit app list. The misleading name makes the online/offline exit flow harder to follow, so the method should be renamed to match what it does.

Right now showExitAd just calls adHelper.loadExitData(this, "/app_link/melvinex_exit"). It displays nothing. Showing anything happens later through distributeApps or the DataLoadCallback. In the online branch it is called once. If AppConfig.itemList is empty, it is called a second time. A reader would reasonably expect the call to put an ad on screen. I want a name that says it fetches the exit apps, so I'm going with requestExitApps. I'm not echoing the helper's loadExitData, and I'm avoiding anything close to the existing loadExitApps. That one handles the offline case from the cached "exit_json", and a near-identical name would blur the two branches.

This is a pure rename, and the method is private, so only the two call sites in the network-available branch need updating. Behaviour stays the same, including the repeated request when itemList is empty. Whether that second call is needed deserves its own look. A test only needs to confirm that the online path still requests the same "/app_link/melvinex_exit" path. It should also confirm that the offline path still goes through loadExitApps.